The stub MapView stores a map centre and exposes getters for centre and zoom, but nothing uses them. It should keep only the state that callers actually rely on, so the stub stays minimal and its behaviour is clearer to anyone who reads or tests it.

MapView currently holds a center field that setCenter writes and getCenter returns, and it exposes getZoom as a plain accessor. The class itself never draws anything, and its own logic never reads the center. The zoom value is still needed, because setZoom clamps it between MIN_ZOOM and MAX_ZOOM, and canZoomIn and probably canZoomOut read it. So I will keep the zoom field and drop only the public getter. For setCenter, I will keep the method so callers still compile and still get an invalidate, but it will stop storing the point. The class comment needs to stop claiming that the view keeps the centre.

The other option is to delete setCenter entirely. That would break any callers that set the centre, so I am leaving it as a method that only calls invalidate. Before I finish, I need to search the project for any remaining callers of getCenter or getZoom and either change or remove them. Tests should confirm that setZoom still clamps to its bounds, that canZoomIn still reflects the clamped value, and that setCenter still accepts a point and calls invalidate without failing.